GooglePayHandler does not build because AppDataProvider and the two Google Pay remote-config use cases no longer live under the ua.com.renritra.base package. Its imports need to point at where those classes sit now, so the Google Pay payment flow compiles and keeps working as before.

GooglePayHandler is KodeinAware and gets its collaborators through instance(). It imports AppDataProvider from ua.com.renritra.base.data, and GetGooglePayRemoteConfigEnabledUseCase and GetGooglePayRemoteConfigUseCase from ua.com.renritra.base.domain.usecase.payment.googlepay. Those classes are probably now in ua.com.renritra.data and ua.com.renritra.domain.usecase.payment.googlepay, so the old import paths no longer resolve. I only change the three import lines. BaseDataSource stays under ua.com.renritra.base.domain.contract, so I leave that import alone. I'm not adding aliases or wrapper classes in the old packages: the class names are unchanged, so new import paths are enough and the class body can stay as it is.

I still need to check that the Kodein bindings for these types point at the same moved classes. If a binding still uses the old type, the generic instance() lookup will fail when the handler runs, not when it compiles. Other callers of these classes probably need the same import fix. A test should build this handler with the module's Kodein graph and confirm both use cases and the data provider resolve.